Fragment injection through the per-fragment Dagger Android injector modules does not work. The modules bind each fragment's injector factory into a map without saying which fragment class it belongs to. The nested subcomponent builders are also not recognized as builders. Every fragment, JobInLiveFragment included, should get its dependencies injected.

Right now ResumeFragmentsModule_ContributeJobInLiveFragmentInjector marks bindAndroidInjectorFactory with @Binds and @IntoMap but gives it no map key. Dagger therefore cannot place the factory into the fragment-class-keyed injector map. Also, the nested Builder in JobInLiveFragmentSubcomponent extends AndroidInjector.Builder, yet it lacks @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder. The @Binds method also takes that Builder as its parameter and the module's subcomponents link depends on it, so this probably has to be fixed for the graph to resolve at all.

The fix is to add @FragmentKey(JobInLiveFragment.class) from dagger.android.support, matching the support Fragment type, and to annotate the Builder. A different key type would not line up with the support injector map. The same two omissions exist in the sibling modules for SkillFragment, KcMineFragment, InHomeFragment, MyTaskFragment, UserBaseFragment, DeliveryFragment, CouponListFragment, FollowListFragment and InterviewFragment, and probably in others, so I fix all of them together. A check should confirm that the component compiles and that JobInLiveFragment receives its injected fields.